The LiveData fields on UserRepository have misleading names. The field that carries the TCKN existence check result and its errors is called tokenLiveData, and the listeners hold the repository in a field called viewModel. Rename these so the code says what each field carries.

TcknCheckListener takes a UserRepository but stores it in a field named viewModel. On success it casts the result to a DataSnapshot and sets "true" or "false" on tokenLiveData, depending on snapshot.exists(). That channel has nothing to do with tokens: it reports whether a TCKN record exists. The failure listeners also write error text onto it. So I'm renaming the repository field to tcknStatusLiveData, and the listener's constructor parameter and field to repository. The repository also gets other renames (joinRequestResultLiveData, userUpdateErrorLiveData, avatarUrlLiveData). Each reference has to move with them: TcknCheckFailureListener, ExistsStatusListener, ErrorMessageListener, and the view models that alias these fields, including AccountViewModel's statusState.

Behaviour should stay the same. The same MutableLiveData instance still gets "true", "false", or the error message. It is set on the same success and failure paths, and the cast to DataSnapshot is unchanged. A test should check that an existing snapshot gives "true", a missing one gives "false", and a failure with a null localized message gives the fixed Turkish text, all on tcknStatusLiveData.